The rentacar module still cannot be opened straight onto a given screen. When the app's bridge asks for the user's reservations, the module lands on its top screen, and something has to move it on to the reservation list by hand. The complete screen's "同じエリアのプランを探す" button likewise hands its plan-list condition to the top screen instead of opening the plan list. The remote settings, such as where coupons are sent, are also not confirmed as fetched on this path. The bridge's entry should land directly on the reservation list, area search should open the plan list with its condition, and the list should have the remote settings in place.

Today `openReservationList` in the test builds a `JalanRentacarActivity` intent with `TransitionConfig.TransitionConfigBuilder().useReservationList().build()`. It sleeps a second so the click-throttled events are not dropped near uptime zero, and waits for `R.id.topFragment`. Then it calls `nav(activity).navigate(R.id.reservation_list)` itself, with a comment admitting that the top screen's own way to the list is not built. The area-search test works the same way. It waits for the top fragment on the back stack, pulls a `BaseTransitionConfig` parcelable out of its arguments, casts it to `TransitionPlanList`, and reads the location code from `searchPlanCondition`. Both tests therefore only prove that a config reaches the top screen, not that the user ends up where they asked to go.

The root need is that the top screen acts as a dispatcher that reads a transition config and was meant to forward on from there. It never does for the reservation list. I want the module to start on the destination the caller asks for. The bridge's reservations entry should put `reservation_list` on screen. The complete screen's area search should navigate to `searchPlanFragment` with a `SearchPlanCondition` argument keyed by its canonical class name. The transition-config wrapper types then have no job left in these flows, so the test stops importing `TransitionConfig`, `BaseTransitionConfig` and `TransitionPlanList`.

I could keep the config and finish the top screen's forwarding, but that keeps two hops and a polymorphic parcelable just to carry one condition. Passing the real argument to the real destination is simpler to read and to assert on. For the test's entry point, I'd rather not rebuild the bridge's intent by hand. `RentacarOpenTest.openFromBridge` already drives the real `NavigationHandler` entry, so I reuse it with `NavigationHandler::openRentacarWithDefaults`. That way this test breaks if the bridge's path breaks. The doc comment names `goToRentacarReservations`, and it needs a check that it matches the handler the bridge really uses for this entry. The manual sleep goes away from this helper, probably because that shared opener already deals with the throttle window. That needs confirming, or the first click in these tests may be dropped.

Other parts have to move with this. The activity's start-destination logic has to pick the reservation list for this entry. The navigation graph has to accept a `SearchPlanCondition` on `searchPlanFragment`. The complete screen's area-search action has to target that fragment instead of the top one. Anything else that built a `TransitionPlanList` for the top screen probably needs the same treatment, and that still needs a look across the module.

H1 is about the remote settings. Once the top screen is skipped, whatever it used to trigger on start may no longer run, and the remote settings fetch is the obvious candidate. So the list path needs to fetch them too, and I add a check for it. After the tab shows its two reservations, the test gets `RentacarSettingProvider` from Koin and waits until `getCouponSetting()` equals `RentacarSetting.Coupon.WireType.SP`, which is what the stub server sends. I use an await rather than a single read because the fetch is asynchronous and may finish after the list renders.

The tests should pin down three things. First, the bridge entry lands directly on `reservation_list` with no manual navigate. Second, area search leaves `searchPlanFragment` on top of the back stack with a condition whose rent location code is "136200". Third, the coupon setting from the server is in place once the list is shown. The existing ordering assertion, soonest first by company and office, stays as it is. The class doc comment is updated to cover list, detail, cancel, H1 and H10.